The barcode scanner's decoding code and its callers reference ZXing (and dialog-callback) classes through short, unclear names such as `com.b.b.c.j`, `m` and `a(...)` instead of the libraries' standard public API. That makes the scanning path hard to read and maintain. It should use the standard library names and keep decoding behaviour the same.

Today `DecodeHandler` wraps the frame's luminance source in a `BinaryBitmap` built from `new j(source)`. It decodes with `multiFormatReader.a(bitmap)` and treats a thrown `m` as "no barcode in this frame". A null source also counts as a failure, so another frame is still requested, and the `finally` block resets the reused reader after every attempt. I read `j` as the hybrid binarizer, `a` as the stateful decode call and `m` as `ReaderException`, and I use those real names. I pick `decodeWithState` over plain `decode` because the reader is reused across frames. Plain `decode` probably resets the hints that were configured once up front.

The same renaming has to happen wherever these types cross into other code. `onBarcodeDecoded` in `ScanBarcodeActivity` should take a `Result` and parse it with `ResultParser.parseResult` into a `ParsedResult`. The `MaterialDialog.ButtonCallback` overrides there become `onPositive` and `onNegative`. The rest of the call chain that passes the raw result still needs a look. A test should check that a frame with a known QR code yields a `Result`, and that a blank frame or a null source gives no result and leads to another frame being requested.